When the offline config download gets an error response from the server, the downloader currently writes the error body to the target file and may report success. When the server sends no content length, the progress value comes out garbage. Failed responses should be reported as failures, and progress should stay sane when the size is unknown. A cancel request should also reliably stop an ongoing download.

Right now the OkHttp callback in DownloadOfflineConfig opens response.body().byteStream() straight away and never checks the status. A 404 or 500 body is written to filePath as if it were the config, and a corrupt file ends up on disk. I will check response.isSuccessful() first. On failure I close the response, call listener.onDownloadFailed(filePath, name) and return before any file is touched. Closing matters because the body is never consumed on that path.

Progress divides sum by total. When contentLength() is -1 or 0 that gives a negative or infinite float, and the int cast turns it into nonsense. I will report 0 whenever total is not positive rather than guessing a size. stopDownload is set from another thread while the read loop runs on OkHttp's worker, so I will make it volatile so the loop sees the change. Tests should cover a non-2xx response (failed callback, no file written), a response without content length (progress stays 0), and a normal download whose progress rises to 100.